LiveJobsTest and StreamRecorderServiceTest each carry their own copy of the fake microphone, an anonymous ShadowAudioRecord source that plays a 440 Hz tone at recording pace. The two copies can drift apart, and a fix to one would miss the other. The tests should share one definition, with no change in how the microphone behaves.

Right now the setup in LiveJobsTest installs an anonymous AudioRecordSource. Its readInShortArray sleeps sizeInShorts * 1000 / 16000 milliseconds so reads come at real recording pace, returns 0 if interrupted, and fills the buffer with 8000 * sin(2π·440·sample/16000). It keeps a running sample counter across reads. StreamRecorderServiceTest has an identical block in its setup. I'll move that block into a public static microphone() method on StreamRecorderServiceTest, since that test owns recording. It will return a fresh source on each call, so the sample counter is never shared between tests or runs. StreamRecorderServiceTest's setup then calls it, and LiveJobsTest imports the class and does the same.

A shared helper in a base class would also work, but these two tests don't share a parent, and a static factory on the recorder test needs nothing new. The method has to return a new instance rather than hold one cached object, so phase state doesn't leak between tests. The tone, amplitude and pacing must stay exactly as they are. Both tests should still pass unchanged, which shows the behaviour is the same. Other tests that might copy this source probably deserve a look too.